The category list header view holder still calls the old names of our shared utilities: the debug log call, the image load call, the sub-category click tracking call, and the old package of the price formatter. Those utilities have been renamed or moved, so this holder no longer builds against them. Please move it onto the current names without changing what the header does. The banner, the level-2 category grid, the click jump and the click tracking must all behave as before. In particular, each click must still report its one-based position and the item name.

Right now the holder imports PriceFormatter from util.number. It logs through LogUtil.debug and loads the banner with ImageLoader.loadImage. A level-2 category click is reported through PageTracker.trackSubCategoryClick with the position plus one, "home_sub_cat", the item name, the jump type and the jump value, and after that through trackEvent with the name. The utility layer has been reorganised. PageTracker now offers trackClick in two overloads, and it only logs. The formatter lives under util.format, logging goes through LogUtil.log, and image loading goes through ImageLoader.load. The cause is just these renames, not anything in the holder's own logic.

I'll update the call sites directly rather than adding deprecated aliases back into the utilities. Other view holders are moving the same way, for example the banner holder going to ImageLoader.load and JumpHelper.jump. Aliases would only keep two names alive for the same thing.

The one call that needs care is the tracking call. trackClick has a five-argument overload that passes an empty name, and a six-argument one that takes position, module, name, jumpType and jumpValue in that order. I have to use the six-argument form so item.getName() still reaches the log, and the argument order lines up with the old call unchanged. The one-based position stays as position + 1. Nothing else changes. The banner is still hidden when the picture URL is empty or null. The null-list case still skips both branches, so a recycled holder keeps its previous grid and divider state; that behaviour is out of scope here.

Two things still need a look before this builds. First, onCategoryLevel2Click still calls JumpHelper.jumpByIntentData. The JumpHelper comment says that overload only joins once its classes exist, so I need to confirm it is there or plan for it. Second, I need to check that ListJoinUtil and PriceFormatter resolve at their current packages, and whether PriceFormatter is used here at all. A test should click a grid item at index 0 and check that the tracked log carries "1", "home_sub_cat", the item name, the jump type and the jump value. It should also bind an empty banner URL and check that the banner is GONE.